The DAO base class for list data talks to Realm through short, unclear method names such as w(), a(), b(), c(), d() and e(). Even its doc comments describe behaviour in those terms, so nobody can tell at a glance which call checks for a closed Realm, runs a transaction or fetches results synchronously versus asynchronously. I want this class, and the DAOs and screens built on it, to read in terms of Realm's documented API. Behaviour must not change: the closed-Realm guards, null handling and sync/async choices all stay exactly as they are.

Today every method in BaseListDao except where() and getRealm() starts by calling realm.w(). When that is true, the method returns early: nothing for the write methods, null for findById and findByIdAndNotify, and a RealmResultsLiveData wrapping null for findAll. Writes go through realm.a(...) with the lambda cast to Realm.Transaction, and the lambda calls b(item), a(classType) or a query on the transaction realm. Reads build a query with realm.c(classType), filter it with a("id", Integer.valueOf(id)), and finish with d(), e() or c(). The class comment and the findByIdAndNotify comment also use these letters.

The problem is readability, not behaviour. The letters don't say what they do, and the same letter means different things depending on the receiver: c() is where on the Realm but a finishing call on a query. To tell which of d(), e() and c() is synchronous, a reader has to already know the mapping. From how each is used, w() is isClosed(), a(Transaction) is executeTransaction, b(item or list) is insertOrUpdate, a(Class) is delete, c(Class) is where, a(field, value) is equalTo, d() is findFirst, e() is findFirstAsync, and c() on a query is findAllAsync. findByIdAndNotify wraps e() in a RealmLiveData, which fits the async reading, and its comment contrasts e() with d().

I'll rename each call one-for-one to its documented equivalent rather than add a helper layer over Realm. A wrapper would only move the unclear names somewhere else, and it would diverge from the other DAOs that call Realm directly. The Realm.Transaction cast was probably there to pick among overloads of a(). Once the call is executeTransaction, the lambda's target type is clear, so I'll drop the cast. The doc comments need rewording in the same terms, since they currently describe the contract through w(), d() and e().

The edge cases must come through unchanged, so I'll keep the control flow exactly as it is. insertOrUpdateOne still skips a null item without opening a transaction. delete(null) still opens a transaction and removes nothing, as its comment says. deleteById still assumes an integer "id" field and does nothing when there is no match. findByIdAndNotify still returns null rather than an empty wrapper on a closed Realm, while findAll still returns a wrapper around null. findAll must stay asynchronous, so its finishing call becomes findAllAsync, not findAll.

The same names appear in the code built on this class, so those places change too. BaseSingleDao's where, insertOrUpdate and find need the same treatment, and its comment about not checking for a closed Realm should name isClosed(). FoodsDao overrides findAll with a b("foodPlaces") filter, which reads as isNotEmpty. FavouritesDao uses the closed check, where, equalTo, an array-valued a() that means `in`, findAll, findAllAsync, findFirst and copyFromRealm. SpeakerDao and SpeakerActivity use Realm.z() for the default instance, sort, `in`, copyFromRealm and a change-listener registration. In those files a single letter covers several meanings, for example a() as sort, equalTo, `in` or copyFromRealm, so each call site has to be read by its arguments. Further callers probably need a look as well.

Tests should pin the contract rather than the names. With a closed Realm, every BaseListDao method should return early: write methods change nothing, findById and findByIdAndNotify return null, and findAll returns a wrapper whose contents are null. With an open Realm, insertOrUpdateOne(null) should not begin a transaction. deleteById with an unknown id should leave the data untouched, and with a known id it should remove that row. findAll and findByIdAndNotify should still deliver their results asynchronously through the LiveData wrappers.